The BLE scan manager still takes the old `OperationCallback` in `startSearch` and `stopSearch`. Across the SDK, operation results now go through `ResultCallback`, so callers such as the discovery searcher can't pass their callbacks here. This breaks the build and keeps the callback API inconsistent. The manager should take and forward `ResultCallback`.

Right now `BleScanManager.startSearch` and `stopSearch` each take an `OperationCallback`. They log the call and pass the callback straight to `scanService.startScan` or `scanService.stopScan`. `BleUserScanner` is being moved to `ResultCallback`, and so is the discovery code that calls `startSearch` and `stopSearch` with anonymous `ResultCallback` implementations. That leaves this class as a type mismatch in the middle of the chain. I could keep an adapter that wraps the new callback in the old one, but the old type is being retired everywhere. Changing the signatures and the import is cleaner, and the bodies stay as they are.

The manager holds no logic of its own, so the behaviour stays the same: the logging and delegation don't change. I still need to find any other callers of these two methods and update them, and check that `setConfigListener` lines up with the scanner's new `ScannerListener` type. A small test should show that calling `startSearch` delivers the scanner's result to the given `ResultCallback`.